Several test classes each define their own copy of the helper that taps a view after waiting over a second. Some copies also handle a tap on a showing dialog and some do not. We want a single shared tap that every flow test uses, so the copies stop drifting apart.

In CardCameraTest, tap(HostActivity, id) idles the main looper for 1100 ms and then asserts that performClick on the activity's view returns true. PortraitFlowTest and CardSideFlowsTest have the same narrow version. IdentityFlowTest and OcrFlowTest have a wider one. It first looks at ShadowDialog.getLatestDialog(), clicks the view there if that dialog is showing and holds the id, and idles the looper again after the click. OcrFlowTest also has an until loop, and FaceCaptureTest has a waitFor loop with a lower iteration cap. I want one public static tap taking any Activity, plus one until, in a shared testing helper.

The wider tap is the one to keep. It acts the same as the narrow one whenever no dialog is showing with that id, except that it idles the looper again after the click, so the other callers should probably be unaffected. It also lets every test tap dialog buttons. The extra idle after the click could change timing for the narrow callers, so their assertions after a tap need a look. In this file I drop the local tap and the Duration import, then import the shared tap statically. The existing CardCameraTest tests should pass unchanged, and that is enough to confirm the switch.